The shared formatting, permission and locale helpers have vague or misleading names. For example, the distance formatter doesn't say what precision it produces. Callers like the path editor are easy to misread or misuse. The helpers should have names that state exactly what they return. Every screen should keep showing the same values.

Today the path editor uses four helpers. It fills the distance text with Utils.formatDistance, and it guards stop editing with PermissionUtils.isLocationPermissionGranted. For reverse geocoding it builds the coordinate with Utils.toLatLngString and the language with Utils.getLanguageCode. None of these names says what format comes out. The helpers are being renamed project-wide, so this file has to follow: the distance call becomes the two-decimal formatter, the permission check uses the new name, and the geocode call uses formatLatLng and the locale-tag getter.

The tricky part is formatDistance. The name is being reused elsewhere for ascent values, so a stale call here would still compile but could format differently. Keeping the old names as aliases is therefore not an option, and every caller has to be updated deliberately. I still need to check that getLocaleTag gives the geocoding API a value it accepts, the way getLanguageCode did. A test should check three things: route distance text keeps two decimals, the reverse-geocode request carries the same latlng and language parameters, and the permission prompt still appears when location access is missing.